Today the coupon list view model has to cast its API to Apis and its paging key to Int in every call. A wrong type only fails at runtime with a cast exception. I want the API and item types declared once, so the compiler checks these calls and the casts are gone.

Right now CouponListViewModel extends a non-generic BaseListViewModel. requestPage takes page as Any, casts it to Int and casts api to Apis before calling getUserCouponList with roomId. useCardBag does the same api cast before useBag. The doc comment even warns that a non-Int key throws. The root cause is that the base class erases both the service type and the item type. The fix is to parameterize it as BaseListViewModel<Apis, UserCouponBean>, so api is typed and requestPage can take page as Int directly. The casts and the warning go away, and roomId still goes with every page.

The base request call is also giving way to getResult, and TeamDetailViewModel moves to named arguments such as dataLiveData and resultLiveData. To keep the meaning unambiguous I pass resultLiveData by name in useCardBag. Any other subclasses of BaseListViewModel will need type arguments too, and that still needs a look. A test should pin down that requestPage forwards page, pageCount and roomId unchanged, and that useBag's response still lands in resultLiveData.